After signing in, the account-job tests tap rows like the profile entry directly on the index activity that sign-in returns. That assumes the Me tab's rows are already on screen, and that assumption no longer holds. The system-avatar test should open the Me tab first, the way a user would, before it taps the profile row.

Right now SystemAvatarTest passes the index activity from signIn(...).get() straight to tap(..., R.id.rl_mine_info). That only works if the Me tab's content is what the index shows after sign-in. It probably isn't once the landing tab is something else, so the tap can miss its target. The sibling tests (ProfileTest, BindPhoneTest, SettingsTest, PasswordTest, PasswordResetTest) make the same assumption with rl_mine_info or tv_mine_setting.

Rather than pick the Me tab separately inside each test, I'm wrapping the signed-in activity in the shared meTab helper from AccountJobsSupport and tapping on what it returns. That keeps every test a single readable chain, and any later change to how the Me tab is reached stays in one place. The helper's exact behaviour still needs a look. In this test the only changes are the static import and the wrapped call. The rest of the flow after MsgUpdateActivity and the dialog stays the same. The test should still show that the system avatars are listed and download, starting from the Me tab.